ProgressSpinnerLookup and its sibling lazy suppliers extend the unclear class aq.i_2 rather than the standard Kotlin lambda base. Make them extend the standard base so their lineage is readable and consistent with the Function0 they implement, without changing behaviour.

ProgressSpinnerLookup holds a ProgressBottomBarLayout and implements Function0 to return its InfinityProgress spinner lazily. Its superclass is aq.i_2, a name that says nothing about what it is. The constructor pattern seen in siblings like MainHandlerProvider, which calls super(0), suggests it plays the role of kotlin.jvm.internal.Lambda, the arity-carrying base for Kotlin function objects. I will switch the import and the extends clause to Lambda and leave the field, the constructor and the invoke logic alone. Lambda's constructor takes an arity, so the super call with 0 needs to keep compiling.

The same swap has to happen across the other Function0 suppliers in app.ui.holder, app.config4, app.bottombar, app.compose and the toolbar and bottom-bar helpers. A similar cleanup elsewhere replaces the RxJava type io.reactivex.rxjava3.core.i_2 with Maybe, so the aq.i_2 references probably need a project-wide search. There is nothing new to test beyond checking that the project builds and that invoke still returns the spinner.